Opening a workflow item from the work notice search screen often fails to pass a page URL and app id to the detail screen, because the company's workflow module is not reliably available there. The item should open its module page for the current company every time.

In the click handler of WorkNoticeSeachActivity, the intent gets companyId, receiverId and name, and then the code adds url and appId only when the field localModule is non-null. Nothing in this handler sets that field, so whether the URL gets through depends on whether it was filled somewhere else earlier. That is probably never, or only under the wrong company. So the detail screen often opens without a page to load.

I plan to look up the module right before the null check. I will query the ModuleDao through GreenDaoHelper's session, matching AppId against the fixed key prefix plus the current company id from GlobalInfoOA, and store the result in localModule. I am using unique() and keeping the existing null check, so a missing module still opens the intent without url and appId, as it does now. unique() probably throws if more than one row matches, so I still need to check that duplicates are impossible. A test should confirm that with a stored module for the company the url and id are passed, and that with no module they are simply left out.